The SpannableUtils helpers that bold text, attach click handlers, or change the typeface of a target substring can crash when that substring does not appear in the full string. This happens with translated copy or dynamic text. The failure comes from a span being set at a negative start index. When the target text is missing, these helpers should leave the spannable unchanged and return it, with no exception. Screens that build styled text from variable strings should then degrade gracefully instead of crashing.

Each helper computes startIndexOfTarget with fullString.indexOf and sets endIndexOfTarget to start plus the target's length. When the target is absent, indexOf returns -1, and setSpan with a negative start throws. The first helper already guards its bold span with startIndexOfTarget >= 0 and endIndexOfTarget <= fullString.length, but its addClickSpan call runs unconditionally, so a missing target still reaches a span with -1. boldSpanIn has no guard at all. The two typeface helpers, including typefaceSpanIn, set CustomTypefaceSpan inside typeface?.let with nothing checking the index.

The smallest fix is a check on startIndexOfTarget >= 0 at each point where a span gets set. In boldSpanIn both the bold span and the click span depend on the same index, so an early return of the unchanged spannable covers both. Elsewhere I gate the existing onClick?.let or typeface?.let with an inline condition, because those functions continue past the span and still need to return the spannable. I could have copied the first helper's full bounds check everywhere. The end index can only exceed the length when start is -1 and the target is at least two characters longer than the whole string, so start >= 0 is enough. The end can never go past the string once the target is actually found.

An empty target string gives index 0 and a zero-length span. That case is unchanged and probably harmless. Tests should cover each helper with a target that is missing: no exception, and no spans on the returned spannable. They should also check that a present target still gets its bold, click or typeface span at the correct range.